The wallet singleton lookups are racy. Two threads asking for the user wallet, or for a marketplace-specific user or vendor wallet, at the same moment can each create their own wallet object, and one silently replaces the other. Callers should always get exactly one wallet per user and marketplace. Separately, when a currency conversion fails, the converted amount comes back as the service's status code. That can look like a real amount. A failed conversion should return a clearly invalid value.

In `instance(store)` the default-user path returns `userInstance` if it is set. Otherwise it takes `mutex`, but inside the lock it builds a new `SCWallet` without checking `userInstance` again. So a thread that was waiting on the lock overwrites the wallet the first thread just made. The marketplace path and the matching vendor path read `userWalletMap[market]` or `vendorWalletMap[market]` outside the lock, and inside it they create and store a wallet unconditionally, which has the same problem. For `userInstance` I keep the fast unlocked read and add a second check inside `synchronized`, the usual double-checked pattern. That probably also wants `userInstance` to be volatile, which I still need to confirm in the companion. For the maps I move the lookup entirely inside the lock. The maps are probably plain non-concurrent maps, so reading them unlocked while another thread writes is itself unsafe, and a lock on each call costs little here. A test should start many threads calling `instance` and `vendorInstance`-style lookups for the same marketplace and assert they all get the identical object.

In `convertCurrency`, when `TargetAmount` is missing, the fallback logs the comment and returns `it.statusCode.toDouble()`. A status code is not an amount, and a caller could treat it as a valid converted value. I return -1.0 instead, a sentinel that cannot be a legitimate amount. Callers that compare the result still need a look to make sure they treat negative values as failure.